The image disk cache opens file streams when saving and loading bitmaps and never closes them. Every cache read or write leaks a file descriptor. Over long sessions this can exhaust descriptors or leave writes unflushed. Both paths should release their streams reliably, including when an exception is thrown.

Right now the save path in ImageDiskCache builds a FileOutputStream inline and passes it straight to bitmap.compress with JPEG at quality 100. The stream is never closed. getBitmapFromDisk does the same thing with a FileInputStream handed to BitmapFactory.decodeStream. Both sit inside try/catch blocks, so a failure is swallowed, but the open stream is simply abandoned until finalization. On the write side, nothing explicitly flushes or closes the file, so it is unclear whether all bytes are on disk before the path is returned as result.

I'll wrap each stream in Kotlin's use. That closes the stream whether the block returns normally or throws, and the existing catch still handles the error. An explicit finally with a nullable stream would do the same job, but it is noisier and easy to get wrong. For reads, use returns the decoded Bitmap (or null) unchanged. The catch blocks stay as they are.

A test should write a bitmap, read it back, and confirm that descriptors are not left open. Repeating save and load many times without a descriptor failure is one way to show that.